The store that keeps a card payment in progress no longer fits the reworked pending-payment model. The type describing how a pending payment's result is known has been replaced, so this store no longer builds against it. The record also needs to keep the amount the evidence says was actually paid, so that a payment interrupted mid-flight can be resumed or settled after a restart without losing what the terminal reported.

Today the store reads a tab-joined "terminal_pending" setting. When it has 10 fields, it takes the evidence kind from field 7 through `EvidenceKind.valueOf`, the reference number from field 8, and an optional evidence transaction from field 9. Otherwise it falls back to `EvidenceKind.NONE` and empty values. Parse errors become an `IllegalStateException` with the Polish "Nieczytelny zapis" message. Writing emits the same fields in order, ending with the evidence name, `referenceNo` and the transaction id or an empty string.

The evidence kind now lives in the new `app.terminal.Evidence` enum. For now it holds only `NONE`, meaning nothing is known yet. So I switch the import and both `valueOf`/`NONE` uses to it, and I keep the 10-field check and the fallback as they are. `PendingCardPayment` is being reshaped elsewhere, and I plan to build it with positional arguments. I have to check that its parameter order still matches documentId, amount, net, VAT, sale token, start time, evidence, reference and transaction, because a wrong order would compile silently when types line up. On the write side, the tail now carries `evidenceTransaction` and a nullable `evidencePaidGr`.

That reshuffle leaves the reader still taking field 8 as the reference number and field 9 as the transaction id, so the two directions must be checked against each other before this lands. `clearPending` also needs a careful look, because it must really remove the saved record. A round-trip test should save and reload a pending payment with and without paid evidence, confirm that clearing leaves nothing to load, and confirm that a malformed line still fails with the readable-error message.